The hymns screen code is hard to read because several names hide what they do. The share button's view is held in a variable named like the "more apps" one. The method behind the "show all" button and its data helper carry a bare "2" suffix, which says nothing about listing every hymn. The helper also looks up the search text field but never uses it. I want these names to say what they do and the dead lookup gone, with no change to behaviour.

In onCreate, the ImageView found by R.id.share_id is stored in a variable called maspaps, which is easy to mix up with moreaps, the "more apps" icon. Its click listener builds an ACTION_SEND sharing intent, so I am renaming it to compartir. The btodos listener calls buscar2, which gets its rows from getListData2, puts a CustomListAdapter on listView_resultado_himnos and attaches an item click listener. getListData2 opens DatabaseAccess_himnario and calls get_busca_Himno_all. Nothing in either name says "all", so I am renaming them to buscarTodos and getListDataTodos to match the "todos" button. The local mNewsData2 becomes mNewsData.

getListData2 also fetches the busca_himno EditText into nameText and then never reads it, because get_busca_Himno_all takes no argument. I am deleting that line. findViewById has no side effect here, so removing it cannot change anything. I am leaving the Log.e line and the rest of the method alone.

All of this is a rename inside one class. The methods are private and compartir is a local variable, so no other file can refer to them. I still need to check that no other place in this file calls buscar2 or getListData2, and that the new names do not clash with existing members. There is no new behaviour to test. A manual check should confirm that the share icon still opens the chooser and that the "todos" button still fills and shows the full hymn list, with item clicks working as before.